The key-strokes test is flaky on a fresh X server. The first key event that xdotool sends to the window gets dropped, so the "w" keydown is sometimes never registered and the lit-label assertions fail. The test needs to pass reliably on a cold display.

The xdotool helper builds a command array with "xdotool" as the first element. It runs the command with inheritIO, asserts an exit code of 0, and then sleeps 60 ms. The test gets the X11 window id through GLFWNativeX11.glfwGetX11Window and moves the mouse into the window. It renders a frame, then sends keydown for "w" and "space" and checks the label colours. On a freshly started X server the very first key event xdotool delivers is lost. The "w" keydown is the first one, so its label never lights up.

I don't want to add retries to the assertions, because that would hide real regressions. Instead I'll send a throwaway full press of "w" with --delay 60 right after the mousemove and before the first frame. That way the dropped event is one nobody checks, and the press releases "w" so no key state is left behind. I'll also raise the helper's sleep from 60 to 80 ms, giving the window more time to process each event. The test should still show that held keys light up in the accent colour and released keys show white.